The save methods in the report definition classes, PictureObject among them, declare the result of XMLSerializationHelper.getHeaderAttributes with a type that no longer matches what it returns, so they do not compile. Each one should hold the header attributes in the right type and keep writing the same start element.

In PictureObject.save, the header attributes from XMLSerializationHelper.getHeaderAttributes are stored in a raw Map and handed to xmlwriter.writeStartElement along with the element name "PriteRio.PictureObject". The helper now returns java.util.Properties, and other classes go through the same step: CustomFunctions, PictureFormat, ConditionFormulaMap, ChartStyle, TabStops, NumericFieldFormat and the remoteagent request classes. Some of them declare a typed Map or Attributes, and those no longer line up.

Properties extends Hashtable and so is a Map. That means the raw Map here might still compile, but a Map<String,String> or Attributes declaration would not. I will declare the local as Properties and import java.util.Properties, so every caller matches the helper exactly. This relies on writeStartElement taking something a Properties can be passed as, which I still need to confirm. A test should check that the serialized start element still carries the same header attributes.